Image adapters across the app each decide through a different, inconsistently named helper whether a cover or page image must be loaded through FileModel. That makes it easy for one screen to disagree with another. The folder list's cover image should use the same shared check as the other image adapters.

Right now the folder cover in ScanFolderFileAdapter picks its Glide model with FileUtils.needsFileModel(path). Elsewhere the same decision is spelled needsFileModel, needsModel, isUrl or isLocalPath, imported from several different FileUtils classes. The other adapters are moving to BitmapUtil.isEncryptedPath, so this one should too. Otherwise the folder list could treat a path differently from the detail and share screens that show the same file.

Here I only swap the FileUtils import for app.bitmap.util.BitmapUtil and replace the condition. The tag-based reload logic inside the branch stays as it is. I need to check whether FileUtils is still used anywhere else in this file before dropping the import. The old helper probably matched the same paths, but I can't be sure of that, so a test should pin which paths take the FileModel branch. It should cover an encrypted-style path, a plain local path and a null or empty path, so cover loading behaves the same as in the sibling adapters.